The driving-school detail screen, DrivingSchoolActivity, no longer builds. Classes it depends on have moved or been renamed during the package reorganisation: the application class, the base activity, the shared helpers, the toast helper, the custom view pager, the login screen and several of its tab fragments. The screen needs to work again with the same behaviour: the detail tabs, the call, sign-up and share actions, and the distance shown from the device to the school. Tapping the school's address must still open the school's position on the map.

Right now DrivingSchoolActivity imports classes from locations that no longer hold them. These include MyApp, module.base.BaseActivity, utils.Utils, GetJuLiUtils, ToastUtils, utils.SharedPreferencesUtil, utils.StartUtils, viewpage.MyViewPager, and CarFragment, ExePlaceFragment and SummaryFragment under fragment. It never imports LoginActivity, so that class probably used to sit in the same package as this screen and has since moved to module.login.activity. None of the logic is broken. The screen only stopped compiling because the names it points at are gone.

The fix is to point every reference at the relocated classes and leave the behaviour alone. The base activity is now base.BaseActivity, the view pager is base.MyViewPager and the application class is app.App. The toast helper is util.ToastUtil. The general helpers live in TbUtil, which now provides isEmpty, isNotFastClick and getimgUrl, and also getDistance, which used to be in GetJuLiUtils. The home tabs now come from module.home.fragment. SchoolExePlaceFragment replaces ExePlaceFragment, BanCheFragment replaces CarFragment, and CoachFragment and SummaryFragment keep their names in the new package. I could add forwarding classes in the old packages instead. That would leave two homes for every helper and hide the move, so I'm rewriting the call sites.

Not everything moved. PointFragment and StyleShowFragment still come from the fragment package, and HttpEngine and SharedPrefsUtil stay under utils. SharedPreferencesUtil, however, comes from util now. I need to confirm each of these resolves where I leave it. I also need to check that BanCheFragment and SchoolExePlaceFragment read the same bundle the old fragments read, because the schoolId and index arguments are handed over unchanged. Finally, TbUtil.getDistance must take its arguments in the same order as the old helper, school first and then device, and must return metres, since the code divides the result by 1000 to show kilometres.

The distance code still calls Double.parseDouble on App.longtitude and App.latitude. That works only if the location code has already stored numeric strings on App under those field names, so I'll check App declares them the same way MyApp did. getData still builds the tabs even when schoolIdDetail is empty. That stays as it is, because changing it isn't part of this work.

Other code refers to these types too. The generated view binding for this activity imports MyViewPager and has to follow it to base. The school's location screen extends base.BaseActivity and binds common_title, bmapView and ll_back. Its back click calls viewClick, which finishes the screen. It reads lngLat as "longitude,latitude", so the latitude comes from the second part.

A Robolectric test should show that the screen works end to end. It sets App.longtitude to "116.40" and App.latitude to "39.90", starts DrivingSchoolActivity with schoolId "11" and index 0, and waits until School_Name reads "阳光驾校". Then it clicks School_Address and takes the next started activity from the application shadow. It launches that as SchoolLocationActivity and checks three things: the title says "阳光驾校", and the first overlay is a marker at latitude 39.91 and longitude 116.41, within 1e-9. That covers the data load and the parsing of the device position for the distance. It also confirms that longitude and latitude are not swapped on the way to the map.